The sync-prompt notification code in ConnectivityReceiver is hard to read. The intent that opens Home_Admin_Activity with the "dataSync" extra, and the pending intent built from it for the "हाँ" action, have throwaway numbered names. The builder's defaults are set with a bare number whose meaning is not obvious. The wanted result is code whose names and values say what they do, so the next person can follow the accept/decline flow without tracing it by hand. Runtime behaviour must stay exactly the same.

The receiver builds two pending intents for one notification. The decline one already has a descriptive name, declinePendingIntent. The accept path is split across intent2, which targets Home_Admin_Activity and carries "dataSync" = "true", and pendingIntent2, which is made from it with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and attached to the "हाँ" action. The builder also calls setDefaults(1). The literal 1 corresponds to Notification.DEFAULT_SOUND, but nothing in the code says so, and 1 is also used nearby as notificationId, which makes it easier to misread.

I'll rename the pair to syncIntent and syncPendingIntent, matching the declinePendingIntent style, and replace the literal with Notification.DEFAULT_SOUND. That is the same value, so the notification still only plays the default sound. I considered switching to DEFAULT_ALL or adding vibration, but that would change behaviour, and this is meant to be a pure readability cleanup. Notification is already used later for notificationBuilder.build(), so it is probably imported already, but I still need to confirm that.

Both renamed variables are local to the method and used only inside it. The only places to update are the putExtra call, the getActivity call and the addAction call. Request codes, flags and the notification id all stay as they are. A reasonable test would build the notification on connectivity change and check three things: the defaults include only the sound bit, the first action's intent opens Home_Admin_Activity with dataSync "true", and the second action still points at the decline broadcast.